The new-card flow is only exercised today for train cards and for test data with a bad CRC. Several paths that users actually hit have no coverage. One is a card that fails partway through reading. Others are unknown cards of the FE00 system: nanaco, WAON and 楽天Edy. The last is typed test data of the wrong length. For each of these we want to confirm the right message appears and nothing half-read is saved. For the FE00 cards, the New card screen should show the balance, points and record amounts correctly, with charges shown as charges, and registering should store them faithfully.

The existing tests drive MainActivity with a fake FelicaCard in system 0x0003 and check where navigation lands and what ends up in the database. The test-data path is covered only for a bad CRC: that test checks the toast and that the cards table stays empty. Nothing covers a read that errors midway, the FE00 cards, or test data that is simply too short. A regression in any of those would go unnoticed, so I am adding tests rather than touching the reading code itself.

For the failed read, I give the history service 0x090F only ten blocks of the newest record. A request for block 10 should then get an error status from the fake card, which is probably how the fake answers a missing block. The test should wait for the reading_card_error toast, confirm we stay on cardsFragment, and confirm no IDm was written. Reading is asynchronous, so the toast check goes through waitFor instead of a single idle.

The three FE00 cards all follow the same path. The card is touched and the New card screen opens with a name filled in. It shows a balance, a selected type on the spinner, maybe points, and the record amounts. Then Register saves it and the card list shows it. I could write three long tests, but a shared helper, registerUnknown, keeps each test down to its data and expectations. The helper returns a single SQL row summarising cardType, balance, the history count and the concatenated points with their expiry dates. That makes it easy to pin down exactly what was persisted, including the stored cardType numbers and the points formatted as points@year-month-date.

Several edge cases need care. Edy has no points, so the helper treats the points view as absent unless it is VISIBLE and compares against null. That needs android.view.View imported. The record amounts are read from android.R.id.text2 of the RecyclerView children. The list fills after the screen appears, so I wait until the texts match rather than reading them once. WAON stores its records with sequence numbers, and the later payment sits in the blocks before the earlier charge. Its expected list should still come out in the same order as nanaco's and Edy's, which guards the ordering logic. Edy keeps its balance little-endian in a separate service, and the test checks that the screen shows 700 from it. Unused blocks are zero-filled by a small blocks helper.

Charges need the record row to show the charge amount through detail_charge_template rather than a cost of zero. So RecordViewer changes alongside this, and the expectations use "チャージ …円" for charges and "金額 …円" for payments.

Finally, test data that is too short should show bad_length_test_data and leave the cards table empty, mirroring the bad-CRC test. Together these tests pin down three things. The messages must match the string resources. Failures must never leave a card row behind. And for each FE00 card, the screen values must agree with the saved row.